The composer that Compose-style code passes around goes by several names: uh5 in some places, Composer3 and UiComposer in others. Recompose lambdas, content lambdas, item providers and resolvers all cast to or accept whichever name they happened to get. This makes the UI code hard to read and easy to get wrong when passing a composer from one piece to another. It also hides that these are one concept. Everywhere a composer is received, cast or declared should use one clear composer type name. Rendering behaviour, flag handling and error behaviour on bad arguments must not change.

In ComposeRecomposeFunction, the two-argument entry point switches on a variant. Each branch, including default, casts p1 to uh5 and unboxes p2 as an Integer, discarding the value. Branches 1, 2, 3 and default then call AppUiHelpers.drawWorkspaceContent with the captured fields, the composer and three masks. The first mask gets bit 0 set before BitUtil.updateFlags; the other two go through updateFlags as captured. Case 0 carries the same unboxing and comments about forced bit 0. So the only thing tying this class to the odd name uh5 is the local composer variable and its cast.

The problem is not in this class alone. The same composer object appears as uh5 in ContentLambda40, LayoutContentLambda2, ScopedLayoutRenderer, DeferredContentLambda and ParamsInvoker. It appears as Composer3 in PlaybackButtonContent, ChipContent and LazyItemProvider.renderItem, and as UiComposer in ResponseResolver and TextStyleInvoker. The abstract qd2 also takes uh5 in its s and x hooks. uh5 is an unclear name, and three names for one concept make every hand-off look like a type conversion. I want a single Composer type used throughout.

I could keep the old names and add bridging adapters or extra casts where they meet. But a cast to one name, followed by passing the result to a method declared with another, only compiles if the types line up. Wrappers would add indirection to every recomposition call. Renaming the declared types at each use site is purely mechanical and keeps the runtime casts as they are today. In this class, all five branches need the same edit, so I change each local declaration and cast together rather than just one branch.

The behaviour to keep is spelled out in the case 0 comment. A non-composer p1 must still throw ClassCastException. A non-Integer p2 must still throw ClassCastException, and a null p2 must still throw NullPointerException, because of the intValue call. The order of the cast and the unboxing stays the same, and so do the mask arithmetic and the argument order to drawWorkspaceContent. The declared composer parameter of drawWorkspaceContent needs a look, since it has to accept Composer. If it still names uh5, this class would not compile. The same goes for every other callee these lambdas forward to, such as ContainerIconKt.ModeIconSelector and the content functions behind qd2. Any subclasses overriding qd2.s or qd2.x must change their parameter types too, or they will silently stop overriding.

A test should invoke this function for each variant with a real composer and an Integer. It should confirm that drawWorkspaceContent receives that same composer instance, with the first mask equal to updateFlags(changed | 1) and the other two equal to updateFlags of the captured values. It should also check that a non-composer first argument throws ClassCastException and that a null second argument throws NullPointerException. Finally, a compile-level check that a qd2 subclass overriding s and x still dispatches would catch a missed signature.